In the encrypted HTTP config, the OkHttp body logging shows only ciphertext, so request and response bodies cannot be read when debugging. The logged bodies should appear decrypted. Every config should also send its HTTP log lines to the Android log in the same way.

Today DefaultHttpConfig adds an HttpLoggingInterceptor at BODY level using the library's default logger. BaseHttpConfig does the same, but its interceptor sits after the crypto interceptor, so it only ever sees encrypted bodies. For the encrypted config I am giving the interceptor a logger that tracks the X-Yolo-Auth IV per request or response and runs the body line through decrypt. That logger writes through Log.d under the "OkHttp" tag. DefaultHttpConfig has no decrypt step, so it does not need that logic. I still want it on the same footing, so I pass it the plain logger, IzeHydroEthnoNormal.IsoExaDeHemiView_2, which writes every line with Log.d("OkHttp", …).

This keeps the tag and output path the same across both configs, and tests can read the lines from Robolectric's ShadowLog. The BODY level and the timeouts stay unchanged. In RetrofitHostTest, the test should check that the "OkHttp" logs contain the plaintext request field ("did":"device-1") and a "uid" field from the response. Those checks prove the bodies are logged decrypted rather than as ciphertext.